The members injectors in the parsers package, XmlParserSensorData's among them, are typed against the unclear a_2 and b_2 types instead of the standard provider and members-injector interfaces. They should use those standard interfaces so they fit the rest of the injection setup and are readable.

Right now XmlParserSensorData_MembersInjector implements b_2<XmlParserSensorData>. It holds the record store source as an a_2 field, and its constructor and static create factory both take an a_2. What a_2 and b_2 stand for is unclear from their names. The sibling injectors for the JSON and other XML parsers have the same pattern, so this is a package-wide rename and not a one-off. I'll retype the field, the constructor parameter and create to javax.inject.Provider, and make the class implement dagger.MembersInjector<XmlParserSensorData>. I'll keep the class generic over its target like XmlParserRoutes does. The field stays a raw Provider, so the cast to RecordStore in injectMembers still happens, and the Javadoc's ClassCastException note still holds.

The imports and signatures have to match the other injectors I'm changing alongside this one. Anything that calls create probably needs a check too. A test should build the injector through create with a Provider that returns a RecordStore and confirm the field gets set. It should also confirm that a Provider of some other type still throws ClassCastException.